Crash reporting calls go through a class `a_2` in the Crashlytics package, with single-letter methods like `a`, and Fabric starts through `Fabric.a`. What these calls do is unclear at each call site. The application class and the other screens should use the named Crashlytics API instead, so that startup and error reporting can be read and maintained.

In the application class, `Fabric.a(this, new a_2())` starts crash reporting. The default uncaught-exception handler logs crashes on non-main threads with `Log.e` and then hands the throwable to `a_2.a(e)`, and the comment there names `a_2.a`. Other classes call a two-argument `a_2.a(key, trace)` from catch blocks. The names give no hint of what each overload does, and the import probably doesn't line up with the Crashlytics artifact the build uses. I'll map each call to the named API by what it does: `Fabric.with(this, new Crashlytics())` for startup, `Crashlytics.logException(e)` for the one-argument throwable call, and `Crashlytics.setString(key, value)` for the key/stack-trace pairs.

The thread split in the handler stays as it is: the main thread still invalidates the rating session and delegates to `mDefaultUEH`, and other threads still never reach the previous handler. I only update the comment's method name. Every file importing `a_2` needs the same edit, including ModelActivity, ActivityPriceQuote, HomeSearchFragment and the Gson request class, and its comment mentioning `a_2.a` needs updating too. A check should confirm the app starts with Crashlytics running and that a throw on a background thread reaches `logException`.